The request-building code in the model classes is cluttered with leftovers. There are unused map variables, maps aliased through throwaway copies, and misspelled local names like sgin and paramsters. Clean these up so each request is easy to read, without changing what gets signed or sent.

In CareMainModel, the upload-head method builds parameters, signs them and sends them, but it also declares a paramMap TreeMap that is never used. getMemberInfo creates a paramsMap it never touches, because it signs with RequestBean.apiNoParamers and passes only the header map. Both are dead allocations. Deleting them changes nothing about the signature or the request body, since neither variable reaches apiSign or the Api call. I'm doing this alongside the same sweep in the other models.

Elsewhere the fix needs more care. Some models assign a fresh TreeMap and then immediately reassign it to paramsMap or parameters. This is aliasing, and it is how the token ends up in both the signed map and the sent map. Dropping the alias has to keep that: the token goes straight into the map that is both signed and sent. I'll avoid "simplifying" by creating a separate map, which would break the signature. A check should confirm that each request's signed map and body map are still the same contents, including the conditional token in AttentionModel.